The D-day DAO's list queries return doubly nullable types such as List<DdayData?>? and LiveData<List<DdayData?>?>?, even though the queries always produce a list, possibly empty, of non-null rows. Every caller has to add null checks, !! operators or "?: emptyList()" fallbacks that mean nothing, and the types hide the real contract. Callers that read the query results as Kotlin properties (allDdaysWithGroupIds, ddayByWidgetIdNotNull, all) do not line up with the function-style declarations either. The DAO should state non-null list results, and the data manager that calls it should use these queries consistently with the new signatures.

Right now the DdayDao interface declares most of its multi-row queries with fully nullable shapes. getAll, getAllAsc, getHiddenDdayAll, getTrashAll, the group queries (getDdayByGroupIdAsc/Desc and their Synchronous variants, getDdayNotInGroupDescSynchronous, getDdaysNotInAnyGroup), the widget query getDdayByWidgetIdNotNull, the three background-image queries, and getAllDdaysWithGroupIds all return List<X?>? or LiveData<List<X?>?>?. A list query produces a list, empty when nothing matches, and each row maps to an entity, so neither the outer null nor the element null carries meaning. The cost falls on callers, which are full of defensive handling.

The fix I want is to tighten these declarations to List<DdayData>, List<DdayDataWithGroupIds> and LiveData<List<DdayData>>. I'm leaving single-row lookups such as getDdayByDdayIdx and getDdayByWidgetId as DdayData?, because "no row" really is a valid outcome there. I'm also leaving the property-style getters (latestSyncedDday, notSyncedDdaysWithGroupIds, lastCloudKeywordDday) as they are for now. For notSyncedDdaysWithGroupIds, the @get:Query annotation passes a constant whose name matches the property it sits on. I'll qualify that reference as DdayDao.notSyncedDdaysWithGroupIds so it clearly points at the companion constant and not the property. Widening the change to those getters would ripple further than I want in one pass.

Another approach would be to keep the nullable signatures and add extension helpers that normalize to empty lists. That keeps the misleading contract, though, and adds a layer for no gain. Because the DAO is an interface Room implements, tightening the declared types is the direct fix.

In RoomDataManager, the calls need to line up with these function-style declarations. Several sites currently reach the queries as Kotlin properties: allDdaysWithGroupIds, ddayByWidgetIdNotNull and all on the dday dao. Those become getAllDdaysWithGroupIds(), getDdayByWidgetIdNotNull() and getAll(). The same cleanup applies to the sibling DAOs the manager touches. The group dao calls become getAllGroupList(), getAllGroupListSynchronous() and getAllGroupListIncludeDeletedSynchronous(). The group-mapping dao calls become getAllDeletedGroupMappings() and getAllSyncAndDeletedGroupMappings(). The group-list dao calls become ddayGroupListNotSynced() and allDdayGroupList(). Those DAOs probably need matching signature changes, and I still need to check them. In the sync path, the "?: emptyList()" after choosing between allNotSync and getAll() stays, since allNotSync is still a property I'm not changing here. Elsewhere in the project, callers that used ?. or !! on these results will compile with warnings and should be cleaned up. Any Java callers need a look too, since they lose nothing but may hold stale nullability assumptions.

There are a few edge cases. LiveData values can still be null before the first emission as far as the type system is concerned, so observers should still handle that, but the declared element type no longer invites null checks per row. The background-image queries filter on dday_id prefixes; I'm not touching that logic, only the declared types. getTrashAll keeps its nullable convertDate parameter.

For tests, an in-memory Room database should confirm that each tightened query returns an empty list, not null, when the table is empty. Another test should confirm that populated results contain no null elements across statuses; getAll and getAllIncludeDeletedDday should include hidden and trash rows. A test on RoomDataManager.getDdayByWidgetIdNotNull and getAllDdaysWithGroupIds should pin the same behaviour through the manager.